Several call sites in Recipe that build a B1_SampleData command pass the data type as a bare `(byte) 0`. The same kind of magic number appears elsewhere in the library for signal types and the ST temperature byte. A reader can't tell from the literal what kind of data is being requested. Every Recipe call site should state the requested data type by its meaning, so the code reads clearly and stays consistent if the encoding ever changes. Behaviour on the wire must not change.

Right now `getTmp`, the default branch of the sampling switch, and `SU100T_getValue_XYZ_Real` all call `B1_SampleData.getInstance(product, signalType, (byte) 0)`. The third argument is the data type. Nothing at these call sites says what 0 means. The signal type is already written as a named constant in `getTmp`, via `B1_SampleData.SignalType.TEMPERATURE`, and the data type should read the same way.

The rest of this cleanup replaces the 0xC4 literals and the `signalType==0x03` checks inside B1_SampleData, and the 0xCF checks in BleDevice, with named constants. Recipe should follow the same approach and pass `B1_SampleData.DataType.MATH_VALUE` instead of the literal zero. I need to confirm that MATH_VALUE is defined as the byte 0. The constant also has to be a compile-time byte constant so it still matches the `byte dataType` parameter of getInstance. If either is off, the command bytes change, and this has to stay a pure rename. I'm not touching `sampleType` or the SU100P `sp` override logic. Those paths only receive the command object after it is built.

I should also search Recipe and other callers for any remaining `(byte) 0` data-type arguments and convert them in the same pass, so the file isn't half-converted. A useful test builds a command with the named constant and checks that its `toBytes()` output matches a command built with the literal 0. It should do this for the temperature path with only Z enabled and for an ordinary signal type.